The race is silent. The splash screen loads the horn, bump, ground and skid sounds, but nothing plays them while racing, so collisions, leaving the track and sliding give no audible feedback. The Sound option in the menu is also not honoured. It is saved with the config, but nothing acts on it when the game starts. The race should honk once when it starts, bump when the player's car first touches another car, play the ground sound on running off onto the ground, and skid when grip is lost or drifting starts. All of this should happen only when the saved Sound setting is Yes.

Today RaceScreen moves the cars, resolves ground contact per car in groundContact and pushes touching pairs apart in collideCars. None of these paths touches audio. At startup DemoGame applies the saved config to texture detail and sensors, but it ignores config.sound. So there are two gaps. The race has no triggers, and the setting has no effect. I want to gate the setting in one place, by enabling or disabling SoundManager from config.sound == 1 when the game starts. RaceScreen can then just ask ResourceCache for the preloaded descriptor and play it. Checking the setting at every call site would scatter the same test everywhere and could drift.

Sounds have to fire on edges, not every tick, or a car resting against another would bump continuously. I'll track whether the player was touching another car and whether it was skidding on the previous tick. Bump plays on a false-to-true change of touching, computed over all pairs whose first car is the player. Skid plays when gripLoss > 0 or drifting first becomes true, and it picks one of the four skid files at random. Ground plays when the player's surface changes to 2 from something else. Both flags reset when the race is set up, and the horn plays there too. Only the player's car makes sound, because opponents colliding off-screen would be noise. An IOException from loading a descriptor should be logged, not crash the race.

The test needs a SoundPool shadow that records played ids, which are mapped back to asset names. With the default config, a forced bump must play nothing. After saving sound = 1 through ResourceCache.saveObject and restarting, the race start must play only the horn. Then putting an opponent against the player for one tick must play only the bump.